Pressing submit on the score screen closes it straight away, while the score is still being sent in the background. The screen should stay open until the submission has finished and close only then, so the player is not dropped back before their score is recorded.

Right now each submit path in SubmitActivity starts an LBAlgorithm AsyncTask and calls finish() immediately after execute(). The screen is gone before the score is sent. I want LBAlgorithm to close the screen itself in onPostExecute by casting its _context to an Activity and calling finish(). Then the three finish() calls in SubmitActivity go away. I could chain a callback back into SubmitActivity, but the task already holds the activity as its context, so finishing from onPostExecute is the smallest change. The cast assumes LBAlgorithm is only ever started from an activity, and that probably needs a check at other call sites.

Tests that asserted isFinishing() right after the click now have to idle the main looper so onPostExecute can run. The online test should poll with a 5 s bound until the screen finishes, and only then read the stored entries. It no longer polls the server directly. In SubmitActivityTest, a helper can wait for the screen to close. The slow-server case should pin down that the click still returns quickly, that the screen is still shown right after it, and that it closes once the send completes. That replaces polling Utilities.submitBool.